In the sort popup on the fuel/oil list screen, tapping either sort option, "nearest" or "价格优先" (price first), crashes the app if no usable stored location is available yet. This happens when latitude or longitude has never been saved, or is empty or not a number. The tap should never crash. If coordinates are missing or unparsable, the list should simply not reload. This matters mostly on first launch or after location permission is denied.

Both click handlers in the sort popup, on click01 and click02, do the same things. They update the endText label and the text colours, set fragment.mMode?.mSort to 2 or 1, and then call oliList with province, city, and the stored latitude and longitude. Each coordinate is read from stMMKV_C as a String and converted with toDouble(). That conversion throws NumberFormatException on an empty or malformed string. An empty string is probably what the store returns when no location has been saved yet, so the tap kills the app.

I'll parse each coordinate with toDoubleOrNull() into a local value before the oliList call. If either comes back null, I'll use return@setOnClickListener to leave the handler early. I prefer skipping the reload over substituting 0.0. Sending a fake coordinate to a "nearest" sort would give wrong results that look valid. I'm not adding a toast or a location prompt either, since that is a separate UX decision. The label, colour and mSort updates stay ahead of the parse, so the UI still shows the chosen option and the mode keeps the new sort for the next successful request. Province and city keep being passed through as before.

The same pattern exists in both handlers, so both need the fix. Other readers of these keys elsewhere in the project probably deserve a look too. A test should check two things. With empty or non-numeric latitude or longitude, tapping either option must not throw and must not call oliList. With valid numeric strings, it must call oliList with the parsed doubles and the matching mSort.